Across the app, loggers are declared with a type called org.a.b and called through single-letter methods such as c, d, e and b. Nobody reading TutorialPagerAdapter, or the other classes that get their logger from DSLogUtils.getLogger(), can tell which level a message goes out at or which library sits behind it. I want these loggers declared as the standard SLF4J Logger and called through its named level methods. Each message must keep its current level and text. This makes the logging readable and easy to grep, and puts it in line with ordinary SLF4J usage.

TutorialPagerAdapter holds a field `log` typed as org.a.b and filled from DSLogUtils.getLogger(). All its logging goes through three one-letter methods. Routine progress uses c: creating the pages, stopping a player, setting the surface, the prepared callback and the getCount message. Misses use d, such as a page, texture view or media player not found at a position, or an invalid position. Failures use e: stop/reset exceptions, the IllegalStateException from prepareAsync, and the MEDIA_ERROR_* codes in the error listener. Other classes such as GalleryActivity and PushNotificationHelper also use b. The type name and method names are unclear, and that is the whole problem: the code does not say what each call does.

I read the letters as SLF4J levels: c is info, d is warn, e is error and b is debug. The fit is good. The e calls sit in catch blocks, error listeners or a null-context branch. The d calls all report a lookup or setup that did not happen. The c calls are normal flow, and the b calls are chatty detail like "Page Selected". The fix that follows is to change every declaration to org.slf4j.Logger and rename every call to its named method. I keep each message string and its concatenation exactly as it is, so the text in the logs does not change.

The code also suggests a smaller option: leave the field type alone and add readable aliases, or wrap the logger in a project class with named methods. That keeps an unclear type in every signature and adds a layer with no behaviour of its own. Declaring the real SLF4J interface is both shorter and clearer. I also don't want to change levels in the same step. For example, getCount logs "showing N tutorial pages" at info on every call, and its comment says the pager calls it often. It is tempting to drop that to debug, but this change is a pure rename. It stays info, and any level tuning can come separately.

For edge cases, I have to be sure DSLogUtils.getLogger() returns, or can be assigned to, org.slf4j.Logger. That needs a look before anything compiles. If it still returns the old type, every field assignment breaks. The declarations come in several forms: fully qualified fields, and classes that import org.a.b and declare the field as plain b. In those classes the import must become org.slf4j.Logger and the field type Logger. Fields are private, protected or static in different places; I keep each modifier and field name (log, logger, LOG) exactly as it is. Subclasses of BaseRecyclerView probably use the protected `logger` and will need their calls renamed too.

Beyond this adapter, the same rename reaches CameraUtils, GalleryActivity, PushNotificationHelper, FingerprintAuthenticator, ResourceUtils, BaseRecyclerView, GalleryImageFragment and probably more classes that call DSLogUtils.getLogger(). A project-wide search for org.a.b, and for calls like `.c(`, `.d(`, `.e(` and `.b(` on logger fields, should find the rest. Any call to some other one-letter method needs its level checked on its own, not guessed. The build setup also needs a look, to confirm SLF4J is on the classpath with a binding, so that info, warn, error and debug reach real output.

What a test should pin down is that levels are preserved. With a capturing SLF4J logger, driving TutorialPagerAdapter into a missing position should give warn, a stop/reset failure should give error, and normal page setup should give info, each with the same message text as now. A compile-level check should confirm that no reference to org.a.b remains anywhere in the project.